Three problems need fixing. A deep copy of nested data reports success even when an earlier nested copy failed, as long as a later one succeeded. The cursor used while loading stored queues is left open after the transaction commits. The notify dispatcher looks up and unregisters the listener inside the block that takes the event off the queue.

In copyFsd, each DataRef value is copied recursively and the result is assigned straight to copied. So only the last nested result counts, and an earlier failure is lost. I want the result to accumulate as a logical AND. I keep the recursive call on the left, as copyFsd(...) && copied, so short-circuiting never skips the copy of later entries once one has failed. Every entry is still attempted, and the overall flag reports any failure. A test should nest a failing copy before a succeeding one and expect false, and it should check that the later entry was still copied.

In the queue-loading path, txn is committed and nulled, but the cursor stays live while the queues are then loaded. I destroy it and null it right after the commit. Nulling it matters because some later cleanup probably destroys cursor if it is non-null, and I need to confirm that.

In the notify loop, unregisterNotify(o) runs inside the block that pulls o off _notifyEvents. I move the call just after that block, so the event is taken off inside it and the listener is looked up outside it. I still need to check that o is always set by the time the call runs.